The options window builds its scan-option checkboxes in a roundabout way. After adding each checkbox, it fetches it back from the content pane by index and casts it, and it keeps a content-pane field used only for that lookup. This is fragile and confusing. The window should keep the same behaviour with simpler, more direct code.

In the constructor of WDDP_OptionsWindow, each JCheckBox is created from the TLV element's description and passed to this.add with the GridBagConstraints. It is then looked up again through contentPane.getComponent(getComponentCount()-1) and cast back to JCheckBox. Only after that do the listener, enabled state and selected state get set on it. That object is the same one we already hold in scanOption, because JFrame.add forwards to the content pane. So the lookup does nothing useful, and it depends on the new checkbox being the last component. The contentPane field, the line that assigns it from getContentPane(), and the java.awt.Container import exist only to serve that lookup.

I'll drop the lookup, the field, its assignment and the import, and configure the local scanOption directly. Layout, constraints and the calls to ScanOption_ActionAdapter, setEnabled and setSelected stay as they are. A test should check that each checkbox in the window has its adapter attached and that its enabled and selected states match its TLV element. The same cleanup is going on in sibling classes, which lose redundant casts and temporaries.